BottomBarTextLookup, along with several other lazy suppliers, extends a base class from the `aq` package with an unclear name (`i_2`). It should sit on the standard Kotlin lambda base type instead, so its hierarchy is readable and consistent with the rest of the codebase.

BottomBarTextLookup is a Function0 that lazily finds a bottom bar's text view. For kind 0 it expects a MessageBottomBarLayout, and for any other kind a NoInternetBottomBarLayout. Today it extends `aq.i_2`, and it is unclear what that class is. It probably plays the role of Kotlin's Lambda base, which stores an arity. Depending on it ties this class and its sibling suppliers to an opaque type. Swapping the superclass to `kotlin.jvm.internal.Lambda` makes the intent plain. Lambda's constructor takes the arity, which I expect matches how the existing constructor already calls super. I should check that it passes 0.

This has to be done together across the other suppliers: the toolbar suppliers, ProgressSpinnerLookup, BottomBarStatusFinder, ConfigProvider, MainHandlerProvider and the others. Otherwise `aq.i_2` stays half in use. A separate, unrelated `i_2` in the rxjava3 core package is being renamed to Maybe in the same sweep, so I must not confuse the two when editing imports. A test should confirm that invoke still returns the right text view for kind 0 and for a non-zero kind, and that getArity reports 0.